The generated binding classes look up child views through several different project-local ViewFinder helpers. These live in different packages and sometimes take different method names. The help fragment binding should instead use the standard AndroidX view-binding lookup, so all bindings share one supported helper.

Right now HelpFragmentBinding.bind imports ViewFinder from the views package and calls findChildViewById to locate R.id.help_app_bar. If the lookup returns null, it builds a NullPointerException from the resource name. Other bindings pull in different ViewFinder classes from other packages. Some call findChildViewById and some call find, so the same job is spread across ad-hoc helpers. AndroidX already ships ViewBindings.findChildViewById with the same shape. I'll switch the import and the call to it, which also lets the local helpers go away, probably once nothing else references them.

The null check and the exception message stay exactly as they are, so a missing help_app_bar still fails the same way. The sibling bindings (ToolbarTitleBinding, FriendLoginHintBinding, LegalCheckBinding) get the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has help_app_bar and succeed, and bind one without it and get the "Missing required view with ID:" error.